The main module's view holders look up their views through a hand-maintained MainResources class instead of the module's generated resource class. They should use the module's own resources directly, so IDs, layouts and strings stay in sync with the XML and don't need a parallel mapping kept up to date.

Today HomeTypeTwoHolder finds its MarqueeTextView with MainResources.IdRes.home_startext. The sibling holders follow the same pattern: HomeTypeThreeHolder, HomeShopFujinHolder and HomeBannerViewHolder route every ID, drawable, string and layout through nested MainResources classes. That indirection has to be kept in step with the resource XML by hand. I want the holders to reference com.beldario.module.main.R directly. The view ID keeps the same name, so the lookup should resolve to the same view and the cast to MarqueeTextView stays as it is.

This holder needs three things: the R import, the MainResources import dropped, and the home_startext lookup switched to R.id. The other holders need the same swap, and the banner holder also moves from its unclear b_2 interface and method a to the banner library's ViewHolder and onBind. Whether MainResources is still used anywhere else needs checking before it can go. A test should inflate the layout and assert that R.id.home_startext resolves to a non-null MarqueeTextView.